The chart screen breaks in several ways. If it first opens with no country set, a later change of country crashes it. Artist or title names that contain "&", "#" or "?" go into the iTunes search address unescaped, so iTunes searches for the wrong thing. The Google Play search link also mangles those names. A search that finishes after the user has left the screen touches a view that no longer exists. What is wanted: a country change works in every case, both the iTunes lookup and the Play link carry the full names, and late replies stay harmless.

Right now, when FragmentClassification sees that COUNTRY_CODE differs from country_iso, it calls calliTunesSearch.cancel() before loadiTunesRSS(). That call only exists once a search has been started. When the first showing had no country, nothing was started, so the field is null and cancel() throws. The surrounding catch means the throw most likely skips the reload rather than crashing outright. Either way, the new country's chart never loads. The fix is a null check before cancel(), and the reload then runs in both cases. A side note for later: the per-station search declares its own local Call named calliTunesSearch, which hides the field. That is probably why the field can stay null. The local call is not what this cancel reaches.

The iTunes search URL is built by string concatenation, with the term appended raw. A term like "Simon & Garfunkel" ends the term parameter at "&". A "#" cuts off everything after it as a fragment. A "?" can confuse the parse. I will run the term through URLEncoder.encode with UTF-8. The comment says the term already arrives with "+" between words, so the encoder would turn those into "%2B" and iTunes would see literal pluses. To keep them as separators I map "%2B" back to "+". The cost is that a real "+" inside a name becomes a space, which seems acceptable. I considered Uri.encode here as well. It would escape the "+" as "%2B" too, so the same undo would still be needed. URLEncoder.encode throws a checked exception, which the existing try block already covers. In the podcast search, the same concern leads to plain URLEncoder encoding, because that query has no "+" convention.

The Play link currently replaces "&" with a space in artist + " " + title. That handles one character and leaves "#", "?" and non-ASCII text untouched. Uri.encode on the whole string escapes everything that could break the q parameter, and it writes the space between artist and title as "%20", which Play reads as a space. The iTunes affiliate parameters on iTunes_url stay as they are.

Both onResponse and onFailure call aviLoadingView.hide() unconditionally. The view is bound through ButterKnife, and it is probably null once the views are unbound after leaving the screen. A late reply then throws from the callback. A null check on each hide is the smallest guard. isSearching still resets either way, so a later search is not blocked. A fuller fix would cancel the in-flight local call on teardown, but that call is not held anywhere.

For tests, I want to check four things. A country change from an unset first showing loads the new chart without throwing. A term containing "&", "#" or "?" reaches iTunes intact in the term parameter, while "+" separators arrive as spaces. Play URLs for names with those characters decode back to the exact artist and title. A reply arriving after the view is destroyed does not throw.